On the bill payment confirmation screen, the local holding the customer's outstanding balance is named `mm`, which says nothing about what it holds. I want it renamed to say it is the balance in yuan, without changing what the screen shows. The aim is that the next reader doesn't have to work out the unit.

In PaymentPart3Activity, the setup code reads `balance` from the first entry of `billQueryResultDataModelList` and parses it as a double. It divides by 100, which probably turns fen into yuan, stores the result in `mm`, and shows `mm + "元"` in `binding.price`. The name `mm` hides both the meaning and the unit, so a reader can't tell whether the division has already been applied. I'll rename it to `balanceYuan` and keep the parse, the division and the "元" suffix as they are.

This is purely a rename. The formatting quirks stay: string concatenation of a double, and a crash if `balance` is null or not numeric. Changing those would alter behaviour and belongs in a separate change. The variable is local to this method, so nothing else needs to change. The other screens are getting similar renames in the same pass. A check only needs to confirm that the price text is the same for a known balance string.